The shared foundation helpers have been renamed, and several callers in the message module have not been updated. The dialog click callback interface on TipsDialog is now ButtonClickListener. The date-format factory is now DateFormatUtils.createDateFormat. The settings check box now takes its drawables through setStateDrawables. The message detail screen still uses the old names, so it no longer compiles against the updated library. The screen should build again and behave exactly as before: same dialogs, same date formatting, same play/pause icons.

MessageDetailActivity still uses three old foundation APIs. It implements TipsDialog.TipsDialogListener at class level. It builds anonymous TipsDialog.TipsDialogListener instances in showTipsDialog and in the delete-confirmation dialog. It gets a SimpleDateFormat from DateFormatUtils.getDateFormat, both for the dateFormat field and for the two debug log lines in queryMediaList. And it sets the play/pause icons on playCheckBox with setIconResources. Those names are gone from the foundation layer, which is why this file fails to compile.

The library exposes the same capabilities under new names. Other callers are moving the same way. MessageFragment now implements TipsDialog.ButtonClickListener and calls setButtonClickListener. PushMsgBean and MessageTypePickerActivity use createDateFormat. MessageTypePickerActivity and PlaybackQuickActivity call setStateDrawables on TPSettingCheckBox where they used setCheckDrawables before. So this file should align with that same vocabulary and not keep private adapters or aliases.

The callback method is still called onButtonClickListener(int which, TipsDialog dialog). So I only rename the interface in the implements clause and in the two anonymous classes. The method bodies stay as they are, with the dismiss call and the switch on which. This file already calls setButtonClickListener on the dialog builder, so that call needs no change. The class-level implementation keeps its existing override too, as long as the signature really is unchanged; I still need to look at that override when I compile.

For dates, I switch to createDateFormat with the same "yyyy-MM-dd HH:mm:ss" pattern, so the output should be unchanged. The name probably signals that each call returns a fresh SimpleDateFormat and not a shared one. That matters because SimpleDateFormat is not thread-safe. The field stays a per-instance final, and the log lines create their own, so that usage already fits. I should confirm in the library that createDateFormat keeps the default time zone. PushMsgBean's comment says formatting uses the device default, and message timestamps should not shift.

For the check box, setStateDrawables takes the same three arguments that setIconResources took: the play selector, the pause selector and 0 for the third state. That third argument's meaning is unclear to me, so I keep it exactly as is. I don't want to change anything visible here.

Other files in the module need the same treatment. That includes PlaybackQuickActivity, which also moves from setLeftImageButton to setLeftImage and from the ViewUtils setVisibility/setOnClickListener helpers to their plural forms. I should search the whole project for any remaining TipsDialogListener, getDateFormat, setIconResources and setCheckDrawables. For verification, the main check is that the module compiles. A small unit test could pin createDateFormat("yyyy-MM-dd HH:mm:ss") to the expected string for a known timestamp in a fixed time zone. On the device I'd check three things: the "known" tips dialog dismisses, delete-confirmation buttons 1 and 2 still route correctly, and the play/pause icon toggles.